Time values in a report element are parsed wrongly. Input like "12:30:45" or "9.5" is turned into a bare digit string such as "1230", which a time type expecting "HH:MM:SS" cannot read. Parsing should yield a proper time of hours and minutes, with seconds set to zero, so these fields stop failing or coming out wrong.

Right now the method splits wert.value on ":" if present, else on ".", and simply joins the first two parts with nothing between them before passing the result to new Time(...). So "12:30:45" becomes "1230". That is not a string a Time constructor reads as a time of day, so the value probably ends up in the catch block or is misread. Single-digit pieces make it worse: "9:5" gives "95", which is ambiguous. Any seconds part is thrown away.

I'll build a normal "HH:MM:00" string. Each of the first two parts is trimmed and left-padded to two digits with StringUtils.leftPad, joined with ":", and ":00" goes on the end. Seconds are still dropped on purpose, which matches the existing comment, but that comment needs to be updated to show the new result. The early return of null that runs before the join stays as it is. Out-of-range numbers are left for Time to reject, and the catch block handles that. Tests should cover "12:30:45" giving 12:30:00, "9.5" giving 09:05:00, and input with spaces around the parts. The file also needs a StringUtils import.